When a consultation with attached pictures is submitted, the picked image paths are wiped as they are uploaded. If the submission fails and the user tries again, the pictures are no longer there and the consultation likely goes out without them. Upload results from an earlier attempt may also pile up. Every submit should upload the currently selected images exactly once.

Right now uploadFileImg walks img_list, sends the first non-empty slot through task.sendFile, and then sets that slot to "" so that the next pass from the success callback picks the following file. This works for one pass, but it empties img_list. The isHaveIMG flag is cached before uploading for this reason. On a second submission, isHaveIMG() probably sees an empty list, so the images are silently dropped. The imgs list is never cleared between attempts either. If the success callback appends a FileInfo for each reply, which I expect, a retry would send results from both runs.

I'll keep img_list as it is and track progress with a separate uploadIndex field instead. The loop starts at uploadIndex, and after sending slot i it sets the index to i + 1 and returns. Empty slots are still skipped. When the loop finds nothing more, it falls through to comitData as before. At the start of each validated submission I clear imgs and reset uploadIndex to 0, so every attempt starts fresh. If a send fails partway, the index stays advanced, but the next submit resets it, which is what I want. The callback still needs a look to confirm it calls back into uploadFileImg and adds to imgs. A test should submit, simulate a failure, resubmit, and check that every selected image is uploaded again and that imgs holds one entry per image.